Applying a downloaded filter in the puzzle filter screen can crash the app or fail silently when unpacking or copying the file fails, for example with a corrupt zip or a disk problem. Instead, the user should see an "unknown error" toast and the filter should simply not be applied. A bad download should never take the app down.

Right now the coroutine in lifecycleScope on Dispatchers.IO either calls FileUtils.unzip or FileUtils.syncCopyFile, depending on whether category.networkData.file contains "zip". It then switches to Main to call setFilter(material). If either call throws an IOException, nothing catches it. The exception probably goes to the default handler and crashes the app, and setFilter is never reached anyway. I'm assuming those helpers throw IOException on failure. I still need to check whether they declare or rethrow it, or swallow it and return a status.

I'll wrap both branches in a single try and catch only IOException, so cancellation and real programming errors still propagate. In the catch I hop to Main, show onToast with the existing puzzle_unknown_error string, and return@launch so setFilter isn't applied to a half-written localPath. A partially unzipped directory may be left behind, and that's worth a look. A test should make unzip throw and check that the toast appears, that setFilter is not called, and that nothing crashes.